In the transform classes, the factory methods that build rules and extractors all store the new object in a local variable called `ref` before returning it. The name tells the reader nothing. In some places it is actively misleading, because these classes also deal with reference adapters and reference features. I want each local named for what it holds: a rule where the method builds a rule, an extractor where it builds an extractor. The change is purely about readability and consistency across the generated-style transform classes. Behaviour, method signatures and return values must stay exactly as they are.

In UsageTransform, each protected factory method does the same two things. It constructs one object, a CreateRule, SubmapExtractor or CustomRule, and binds it to a local named `ref`. Then it returns that local. The same pattern appears in the sibling transforms, such as UseCaseTransform and UMLShapeStyleTransform, where MoveRule instances are also bound to `ref`. The name is a problem in getCreate_Rule in particular, because that method already takes a parameter called referenceAdapter. A reader scanning it could easily take `ref` for something tied to the reference feature rather than the rule being built.

I considered two fixes. One is to inline the constructor into the return statement, which would remove the local entirely. The other is to keep the local and give it a meaningful name. I prefer renaming. Keeping a named local preserves the existing two-line shape that every factory method across these classes follows, so the transforms stay uniform and easy to compare side by side. The naming rule is simple. Methods that build any kind of rule (CreateRule, CustomRule, MoveRule) use `rule`. Methods that build a SubmapExtractor use `extractor`. That matches the method naming convention already in use, with the `_Rule` suffix versus the `_Extractor` suffix, and the declared return types CreateRule, AbstractRule and AbstractContentExtractor.

There are few edge cases. The variable is purely local, so no caller or subclass can observe the name. Nothing about the constructor arguments changes: the IDs, the WelbeTorMessages keys, the registry lookups and the DirectFeatureAdapter features all stay as they are. I still need to check each renamed method for any other local or field called `rule` or `extractor` that the new name could shadow. In the methods I'm touching, the only other identifiers are parameters like referenceAdapter and registry, so a clash looks unlikely, but I'll confirm it across every transform class I edit.

The same rename has to happen consistently in the other transform classes that follow this template, or the codebase ends up half-converted. If these classes come from a code generator, its template probably needs the same rename, or regeneration would bring `ref` back. That still needs a look. Since behaviour doesn't change, no new test is required. Existing tests that build these transforms should keep passing unchanged, and a clean compile is the main check.